The Example class prints what various components produce so their behaviour can be seen. It has no entry yet for `vt` or the `zt` it creates. I want a test there that builds a `vt` and prints what its accessors return. That means the `d00` from `b()`, with its handler keys, renderer keys and source count. It should then make a `zt` from that `vt` and print the results of `a()` through `k()`. This makes these classes easy to inspect in the same place as the others.

Example already has printing tests, for instance one that runs `zv` on a `yp` view and prints the last evaluated JavaScript. VtTest has helpers that wire up a `vt` with its many collaborators and turn it into a `zt` through `v.a(...)` with an `sz` and an `e80`. Both helpers have package-private access, so Example probably can't call them from its package. I'll make `VtTest.vt()` and `VtTest.zt(vt, d90)` public. Copying the long constructor setup into Example would be the other option, but it would drift from VtTest. Reusing the helpers keeps a single source of truth.

The new `vtAndZt` test gets the `vt` and prints `c()`. It stores `b()` as a `d00<z70>` and prints the keys of `d.e.a`, the keys of `d.f.e.a` and the size of `d.j.j.b`. These field chains come straight from how the `d00` is put together, and the names are unclear, so I'll print them as they are. It then builds a `zt` with a fresh `d90` and prints `f()`, `g()`, `h()`, the listeners on `i().d`, and `a()` through `e()`, `j()` and `k()`. Along with the test method I need imports for `VtTest`, `d00`, `d90`, `vt`, `z70` and `zt`. The test only prints and asserts nothing. It mainly confirms that these calls run through the shared helpers without throwing under Robolectric.